When eth_sendTransaction or eth_signTransaction gets a transaction parameter that is not valid JSON, the decode error escapes the RPC executor instead of coming back as a normal failed result. Callers should get an ordinary RPC failure. Its message should name the method and the parse problem.

In RealWalletApiRpcExecutor, both eth_sendTransaction and eth_signTransaction already return Result.failure with an EmbeddedWalletException when the transaction JSON string is missing. The next step, though, calls jsonParser.decodeFromString with UnsignedEthereumTransaction.serializer() and nothing catches what it throws. A malformed string like "not json" makes the serializer throw. That exception leaves the method as a throw instead of a Result, so callers that map failures to RPC_REQUEST_FAILED never get to handle it.

I'll wrap each decode in a try that returns Result.failure(EmbeddedWalletException(...)) early. This matches how the missing-parameter case already works. The message will start with "Failed to parse transaction JSON for <method>: " and then give e.message, so the method name and the parse detail both show. I catch Exception broadly because the serializer can throw more than one kind. Only the decode goes inside the try, so failures in later steps such as toWalletApi or the chain-ID check still behave as they do now. The test should call both methods with "not json" and check that the error string starts with the RPC_REQUEST_FAILED prefix plus that method-specific text. It should not match the underlying parser message exactly, since that text can vary.